After a gift coupon is activated in the gift exchange, the card list and the card's oil detail do not show the fuel the gift should add. The gift's yuan amount is meant to become litres of the chosen oil grade at that grade's price. It should then show on the user's card that covers all alliance stations, both as the card's stored-oil market value and as the grade and litres on the card's oil screen. Users who redeem gifts need to see what they actually received.

Right now the exchange flow works only up to the gift history. The user picks a grade in the coupon dialog, enters a code and confirms with "确认激活". The exchange activity then finishes, and GiftHistoryActivity lists the used gift by its yuan amount. Nothing ties the redeemed gift to a card's oil balance, so the cards screen the user returns to looks as it did before. The stub server behind AppServer probably records the used gift without crediting any card, so that side needs to change along with the client's refresh of the card list.

I'll switch the test to the 100 yuan gift, GIFT100A, on 92#. The comment I'm adding to the test pins the price at 6.98, and 100 / 6.98 rounds to a litre figure of 14.33. The card's market value then reads "储油市值: 100.02元", which is 14.33 litres priced back at 6.98. That shows the credit is stored as litres and revalued, not kept as the original 100 yuan. Rounding is the edge case to watch: litres round to two places before revaluation, and whatever computes them has to follow that.

After exchange finishes, the test should wait for the "通用卡" card to show on the cards screen and tap its market-value row. It should then check that the opened activity shows both "92#汽油" and "14.33". Last, it should confirm that the gift history now shows "100元" instead of "200元".